Setting a start or end date programmatically on the double-date filter dialog only moves the wheel. The dialog's stored options keep the old date. Because of this, anything that later reads those options, such as reopening or rebuilding the picker, loses the date. The date set through the public setters should be remembered.

Right now `setStartDate` and `setEndDate` both hand straight off to the private `setDate`, which only updates the `WheelDateView` when it isn't null. Its own comment says that neither PickerOptions object records the date. So `mPickerStartOptions.date` and `mPickerEndOptions.date` stay stale. If the wheel view is still null when the setter runs, probably because the dialog isn't built yet, the value is dropped entirely. Any later read of the options, such as when the views are created, would use the old date.

I'll have each public setter write the date into its matching options object, with a null guard, and then call `setDate` as before. I'm keeping `setDate` wheel-only and updating its comment to match. It takes only a view and a date and doesn't know which options object goes with it, so the public setters are the natural place for this. A test should set a date before and after the wheels exist, then check that the options' `date` holds it and the wheel shows it.